The promotion cell no longer compiles. The promotion and membership types it reads from now expose Kotlin properties (name, trackerId, remainingDays, logoUrl, shortName) in place of the old Java-style getters. The item-count formatter is now called on the promotion itself rather than as a free function taking it. The cell needs to read these through the new API and look and behave exactly as before. That covers the logo, the name lines, the save button against the remaining-time row, and the red item count once no days are left.

Right now PromotionCell calls getLogoUrl() on the optional membership, getName() on both the promotion and the membership, getTrackerId() and getRemainingDays() on the promotion, and passes the promotion into formatItemCount(promotion, context). The data types have moved to a property-style API, so these calls no longer resolve. The screen that hosts the cells is already being rewritten against the new business2 types and the new PromotionCell signature, so this file has to match.

The fix is a plain mapping: logoUrl, name, trackerId, remainingDays, and formatItemCount(context) as an extension on the promotion. The one mapping that needs thought is the membership's second text line. The old getName() becomes shortName, not some full name. That follows the new shape of the membership model, where the map view also takes a shortName. It is worth checking that it's the label we want under the promotion name. I'm not adding getter shims on the model to keep the old calls working. That would leave two ways to read the same field, and the calling screen has already moved to the new names.

Behaviour must not drift. A null membership still gives a null model, so Coil draws the fallback painter and the layout stays single-name. The button still shows only when showButton is true and trackerId is blank. The item count still turns the danger colour exactly when remainingDays equals zero. A UI test should cover the membership-null and non-null layouts, the blank versus non-blank tracker id with showButton on, and the zero-days text style. It should also confirm the formatted count string is unchanged. Other callers of formatItemCount probably need updating too.